The redeem confirmation content lambda is very hard to read and maintain. It uses one-letter or suffixed names for its composer type, its state types, its function interfaces and almost every composer call, so reviewers cannot tell which calls remember a value, open a group or launch an effect. Its three modes are the theme wrapper, the surface wrapper and the confirmation body. I want the class written against the regular Compose runtime and material APIs and the Kotlin function types, with the same behaviour in every mode, so that later changes to the screen can be reviewed with confidence.

The class switches on `mode`. The default branch wraps a mode 1 instance in `ThemeColors.Theme`. Mode 1 renders a surface whose color comes from the current colors local and puts a mode 0 instance inside it. Mode 0 builds the confirmation screen. It keeps five pieces of state: the entered code, which starts as "", a timestamp that is read once, a boolean that starts false and becomes `showCode`, a loading flag and an updated-state view of the date. It also keeps seven cached handlers, each rebuilt when its keys change. Every branch skips when `(changed & 3) == 2` and the composer allows skipping, and every branch returns the unit value.

The problem is naming and nothing else. Calls such as `c0`, `R`, `n0`, `t(false)`, `g`, `i`, `I` and `W` on a type called `o`, and `p_2.Q`, `p_2.V`, `p_2.c` and `p_2.e`, hide the caching rules that the comments describe. From how each call is used, I can map them: start and end of a replaceable group, read and update of the remembered value, `changed` and `changedInstance`, the skipping check and `skipToGroupEnd`, `mutableStateOf` with the structural equality policy, `rememberUpdatedState`, `DisposableEffect` and `LaunchedEffect`. The mode 1 and default branches call into Compose as well, through `Y.h_2.b` (`composableLambda`), `m_2.m` (`Surface`) and `X_2.a` with `.a()` (`LocalColors` and its background color). Seen that way, the class implements `Function2`, so its entry point has to be `invoke` and not `u`. The other callable types become `Function0`, `Function1` and `Function2`, and the unit value becomes `Unit.INSTANCE`.

I rename in place and keep the structure. A Kotlin rewrite, or a refactor into smaller composables, would be easier to read but would risk shifting group keys and remember slots. Here the group keys such as -90706292 and -90580948 stay exactly as they are. So do the `$changed` and default masks passed to `Surface` and `Theme` (1572864/59 and 3072/7), and the `0, 0, 1` trailing arguments on the screen call. The positional screen call through `com.google.common.util.concurrent.m_2.b` is unclear to me, so I leave it untouched, and its argument order must not change.

Some details need care. The effect APIs take their arguments in their own order. The key goes first for `LaunchedEffect(date, collector, ...)` and the lifecycle owner first for `DisposableEffect`, and each also gets an explicit `0` changed mask. `rememberUpdatedState` gets one too. `composableLambda` needs its tracked flag, which I set to true. `empty` becomes `Composer.Companion.getEmpty()`, and the sentinel comparisons keep their meaning. The `HashUtils.rememberKey` helper still opens the group for the `showCode` state before the matching `endReplaceableGroup`, and I should confirm that it does. `Su.k_2.f` is a null-parameter check, so it becomes `Intrinsics.checkNotNullParameter` with the same "defaultValue" label.

Other code has to agree with these names. `fragment.viewLifecycleOwner` is now typed as `androidx.lifecycle.LifecycleRegistry`, and I need to check that the fragment declares it that way. `redeemCounter.counterState` is now cast to `MutableState`. The sibling `ConfirmationContent` in the redeem2 package, `ScreenLambda` and `SharedUi` move to the same vocabulary at the same time. Whatever calls this lambda must dispatch through `invoke`, and `OtpInputChangeHandler`, `StateRefreshCollector`, `RedeemChannelAction`, `PaymentActionDispatcher` and `GeneralErrorAction` probably need to implement the matching Kotlin function interfaces. That still needs a look.

A test should pin down the behaviour, not the spelling. The code text starts empty and is shared by the code handler, both channel actions and reset. The timestamp is captured once and survives recomposition. `showCode` starts false. When no option is selected, the default action uses the fragment's UI-state channel. The alternate channel is SMS when WhatsApp is current and WhatsApp otherwise. Mode 1 uses the background color from the colors local. The skip path calls `skipToGroupEnd`, and every branch returns `Unit.INSTANCE`.